The hand-written serializer for the Zone model builds its descriptor with the plugin's internal descriptor class and throws the plugin-specific unknown-field exception. It also declares its own `serializer()` on the companion, which probably clashes with the accessor the serialization plugin already provides. The same pattern runs through the sibling network models (Geo, UserAdResponse, UserAdsResponse). I want Zone's serializer to rely only on the public descriptor-building API and a plain serialization error. The wire format, serial name, key order and required-field behaviour must stay exactly as they are, so Zone still encodes and decodes identically.

Today `ZoneSerializer` creates its descriptor with `PluginGeneratedSerialDescriptor("it.subito.syvonex.impl.networking.model.Zone", this, 7)` and calls `addElement` seven times, in the order city_id, key, label, level, town_id, uri, value, all marked non-optional. Its decode loop ends with `else -> throw UnknownFieldException(index)`. The companion also exposes `serializer()` returning `ZoneSerializer`. The descriptor class lives in `kotlinx.serialization.internal` and is meant for plugin output, so this file leans on internals that can change without notice. The hand-rolled companion accessor probably conflicts with, or duplicates, the one the plugin generates for the class, and the sibling models drop theirs for the same reason.

My plan is to build the descriptor with `buildClassSerialDescriptor` under the same serial name. I keep the seven elements in the same order and pass `isOptional = false` for each, so indices 0 to 6 still line up with the encode and decode code. Each element takes its descriptor from `childSerializers()` at the same index. That way the element descriptors come from the one list the serializer already keeps, not from a second hard-coded set. The unknown-index branch throws `SerializationException("An unknown field for index $index")`, which keeps the error message clear without the plugin-specific exception. I'm keeping `GeneratedSerializer` and `throwMissingFieldException` for now, since they still do their job, and the change stays small.

Two points need care. The descriptor initializer now calls `childSerializers()`, so that function must not read `descriptor`. Otherwise initialization order could hand back a null. I need to check its body. Also, anything that called `Zone.serializer()` or `Zone.Serializer` has to resolve to the right thing. Geo now uses `Zone.ZoneSerializer` directly, but other callers still need a look. The new descriptor carries no reference back to the serializer as the plugin one did. Code that compares descriptors or reads their children should probably still behave, but I want to confirm that.

Tests should pin the descriptor's serial name, its element count of 7, the element names at each index in the order above, and that no element is optional. They should also cover a JSON round-trip of a full Zone, a missing key raising the missing-field error, and Geo encoding and decoding a nested zone.